The data-binding classes override lifecycle methods under opaque one-letter names (I, L, M, R). That makes them hard to read and to match against the androidx ViewDataBinding contract. They should use the standard method names, so the overrides clearly line up with the library and stay maintainable.

In IconGroupBinding, the constructor clears the layoutLayer tag and then stores the binding on root under the dataBinding id. After that it calls M(). M() sets mDirtyFlags to 1 under a lock and then calls R(). I() clears the flags, and L() reports whether any flags are set. By shape, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The single-letter names hide that, and an @Override on a name that doesn't match the intended base method is easy to get wrong.

I'll rename the methods in place and keep their bodies unchanged. Adding wrapper methods alongside the old names would only duplicate them. The same rename has to happen in every sibling binding class, including the Impl variants that use a long dirtyFlags field, and in the base classes that declare these methods. How the base classes are set up still needs a look. Since every method carries @Override, compilation should catch any name that doesn't match. A test should check that a new binding reports hasPendingBindings true, and false after executeBindings.